Location permission checks in the tracking and dashboard view models go through an opaque helper, `G5.d_2.a`, whose meaning is unclear. Elsewhere, camera and map code import a non-standard `compat.ContextCompat`. All of these should use the standard AndroidX `ContextCompat` so the permission logic is readable and consistent.

Right now `TrackingViewModel` decides whether to start location work by calling `d_2.a(context, permission)` for fine and coarse location and comparing the result to `PERMISSION_GRANTED`. `DashboardViewModel` does the same, comparing against 0. The name says nothing about what the call does. The camera and map classes import `compat.ContextCompat` instead of the AndroidX one. I'll switch all of them to `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same granted or denied int. That keeps the surrounding logic intact, including the fine-or-coarse OR, the early return in `seedDeviceLocation`, and the fallback to zeros and nulls. I'd rather not wrap or rename the helper, since that would keep a second permission path alive.

I still need to check that `G5.d_2` and `compat.ContextCompat` have no remaining callers before removing them, and that the AndroidX core dependency is on the classpath. A test should cover fine-only, coarse-only and neither. The first two should reach the `LocationManager` path, and the last should leave location state untouched.